The analytics card adapter does not follow the naming style of the project's other list adapters. Its view holder has a long, adapter-specific name, while the other adapters use short holder names that each wrap a root view. Its constructor parameter names also differ from what the rest of the screen code uses. The adapter should be brought into line with the other adapters so the code reads consistently. Rows, binding, observers and navigation must behave exactly as they do today.

Today `AnalyticsAdapter` takes `items`, `activity` and `navController` as private constructor properties. It binds each `AnalyticsType` row in `onBindViewHolder`, falling to the else branch for a null entry, and inflates `item_analytics_list` into an `AnalyticsViewHolder` that only holds `rootView`. The holder caches no child views, so every bind looks them up by id. The other adapters being written now, such as the story, user, tray, menu and chart adapters, all use a short nested holder that wraps `rootView`. I want this adapter to look the same, with a holder named after its role as a list row.

Renaming the holder means changing the generic argument of `RecyclerView.Adapter`, the `onBindViewHolder` and `onCreateViewHolder` signatures, and the class itself. For the constructor, I take the parameters as plain `analyticList`, `context` and `navigation`, then copy them into private `items`, `activity` and `navController`. Renaming the properties themselves would force edits throughout the long when-block in `onBindViewHolder`, which already refers to `items`, `activity` and `navController`. Copying keeps that body untouched, so behaviour cannot drift. A null list still yields no rows, and a null view model still only sets titles.

The parameter names are part of the API for any caller that uses named arguments. Any such call site, and any outside reference to `AnalyticsAdapter.AnalyticsViewHolder`, still needs a look and an update. A test should confirm that the item count and the bound content for each `AnalyticsType` stay the same, including the null-list and null-view-model cases.